Several helper methods in LineTypeHelper load or parse a value into a local variable and then return that variable on the very next line. The other helper classes have the same habit. Static analysis flags each one as a redundant temporary, and the extra names add noise to the code. The goal is for these methods to return the expression directly, with exactly the same results, including the cases where they return null. That keeps the warnings out of code-quality reports and makes the helpers easier to read.

In LineTypeHelper, four methods assign a value to a variable and return it at once. getBizTypebyId stores the result of BusinessDataServiceHelper.loadSingleFromCache for "bd_biztype". The default-biztype method stores the result of the same cache load for the id it gets from getDefaultBizTypeId. getLineTypebyId stores the result of loading "bd_linetype". The line-type-id method stores JSON.parseObject(lineTypeIdStr, Set.class) in a Set<Long>. None of these variables is used again, checked, or logged before the return. Each one exists only to hold the value for a moment.

I'll return each call expression directly. I'm not touching the behaviour the comments describe. An id of 0 is still passed to the cache load, so a missing default still depends on how that load treats 0. The parse still returns null when "lineTypeIds" is absent, and its elements are still untyped, so I keep those comments as they are. One point needs care: returning the raw parseObject result drops the unchecked assignment to Set<Long>. The method's declared return type now does that conversion. So I should check that the compile still passes and that the warning only moves, with no new error. The same edit goes into BizPartnerHelper, PeriodHelper, BOTPHelper and ArApXDBHelper, so the whole codebase is consistent.

Because this is a pure refactor, the existing callers' tests should pass unchanged. If I add a test, it should cover two cases: the line-type-id parse returns null when the key is missing, and the cache lookups return the same object for a known id.